The time-picker change listener in the pricing date/time dialog still depends on the app-local helpers in `app.util`. It uses `Checks` for its null checks and `ViewUtils.reveal` to make the hour column, colon and minute column visible. The rest of the pricing dialog code is moving to the shared `util` helpers, to Kotlin's runtime checks and to the Material bottom sheet. This listener should move with it, so the package no longer mixes two sets of helpers. Picking a date must still show and refill the time columns exactly as it does now.

When the date picker's value changes, `TimePickerChangeListener.onValueChange` first null-checks every captured field: the three views and the four hour and minute arrays. It does this through `app.util.Checks.checkNotNullParameter`. It then branches on the new date index. For index 1 it reveals the hour picker, the colon and the minute picker through `app.util.ViewUtils.reveal`, then swaps in today's hours. For index 2 it does the same reveal and swaps in tomorrow's hours. Any other index hides the time pickers. The array swapping drops the max value to 0 before calling `setDisplayedValues`, because `NumberPicker` throws if the displayed values are shorter than the current range. That order has to stay.

The problem is only where the helpers come from. The neighbouring listeners are moving off the app-local layer. `DatePickerChangeListener`, `DateTimePickerShowListener` and `RegionDialogShowListener` switch their null checks to `kotlin.jvm.internal.Intrinsics`. `DateTimePickerShowListener` and `RegionDialogShowListener` also switch dialogs from `ContentDialog` to `BottomSheetDialog`, and `RegionDialogShowListener` already takes `DialogUtils` and `ViewUtils` from the shared `util` package. If this class keeps importing `app.util`, it ties the package to helpers the others no longer use, and it probably stops compiling once those helpers go.

I'll swap the imports to `Intrinsics` and `util.ViewUtils`, and rename the `reveal` calls to `show`. That covers both the index 1 and index 2 branches, three calls in each. `Intrinsics.checkNotNullParameter` takes the same value and name pair, so the check messages such as "$pickerHour" stay as they are.

The one point I need to confirm is that `util.ViewUtils.show` does what `reveal` did, which is setting the view visible. I also want to know whether the hiding branch calls any `ViewUtils` method that exists under another name in the shared class. If `show` animated, or toggled something beyond visibility, the columns could flicker when the user scrolls the date picker quickly. Either way the null checks keep their behaviour: a null captured field still throws before any view is touched.

The other files in the package change alongside this one, each in its own way. `DateTimePickerShowListener` switches its callback to `Function1` and uses `java.time.LocalDateTime`. `RegionDialogShowListener` builds its `LinearLayoutManager` from the context. This listener only needs the helper swap.

A test should pin down the visible outcome for each date index. Index 1 should show all three views and load today's hours and minutes. Index 2 should show them and load tomorrow's arrays. Any other index should hide them. Switching from a long hour array to a shorter one must not throw, which confirms the max-value ordering survives.